The device payoff converter still deserializes into its own dedicated response, page and module-map classes. The rest of the setup converters now read from shared page and module response types and use property-style access. This converter is out of step with them and probably no longer builds against the current model classes. It needs to parse the same device payoff JSON through the shared response shape and produce the same model as before: title, page type, heading, payoff cards, the two button actions and the business error. The screen should look and behave exactly as it does today.

Right now `convert` deserializes the JSON into `DevicePayOffResponse`. It then pulls a `DevicePayOffPage` from `getPage()` and reads cards through `DevicePayOffModuleMap.manageDevicePayOffDetails.getPayOffDetails()`. Title, items and button actions are set through Java-style setters. The converters around this one are being moved onto shared types: `JsonHelper`, `SetupModelMapper` and generic page fields. This converter still points at the bespoke classes and accessors, and those are probably going away or changing shape.

I'll deserialize into `PageModuleResponse4`, treat the page as a `BasePage4`, and read the module map as `ManageDevicePayOff`, whose `manageDevicePayOffDetails` is a `PayOffDetailsList` exposing `payOffDetails`. I could add a thin adapter back to the old classes, but that keeps a parallel model alive that nothing else uses. Switching to the shared types matches what the sibling converters are doing. The model setters become Kotlin property assignments (`title`, `items`, `firstButtonAction`, `secondButtonAction`). `setBusinessError` stays a call. The card list type loosens from `MutableList<DeviceCard>` to `List<DeviceCard>`. I need to check that `DevicePayOffModel.items` accepts a read-only list and that `BasePage4` still offers `getPageType`, `getScreenHeading`, `getTitle` and `getButtonMap`.

The existing semantics must carry over unchanged. A null page still yields a model with null page type, heading and title, and no button actions. Cards are still read from the response's module map, not from the page, so they are set even when there is no page. Cards are null when either the module map or its payoff details are missing. Each button is converted only when its key is present. Only "PrimaryButton" and "SecondaryButton" are used, and other keys are ignored. The business error still comes from `responseInfo`. Since `R` is an unchecked cast, a type mismatch would only show up at the caller. It is worth checking that whoever registers this converter still expects a `DevicePayOffModel`.

Tests should feed representative JSON through `convert` and pin down a few cases. A full payload should carry title, page type, heading and card list through to the model. A payload with no page should still fill in the cards. A payload missing `moduleMap`, or missing `manageDevicePayOffDetails` inside it, should give null items. A button map holding only one of the two keys should set only that action. A response carrying error info should populate the business error. These confirm that the JSON field names the shared types bind to match what the server sends for this screen.